This layout action lambda still relies on two small in-house helpers: one that clears an array range and one that clamps a float. We want to stop depending on these private utilities and use the equivalent Kotlin standard library behaviour instead, so the helpers can be retired. Clearing velocity-tracker samples after a gesture and clamping the scroll offset must behave exactly as they do today.

Right now, when the velocity is read, `ArrayUtils.fill(samples, 0, samples.length)` clears each estimator's `samples` array. Then `sampleCount` and `lastTime` are reset, so the next gesture starts with no samples. The call passes no fill value, so I take it to null out the entries. In the scroll case, `FloatMath.clamp` bounds `newOffset` between `lowerBound` and `maxValue`, and `maxValue` falls back to `Float.NaN` when it is null. Both helpers have direct counterparts in the Kotlin runtime, which is already on the classpath through `Function1`.

For the arrays I'll use `ArraysKt.fill` with an explicit `null` over the full range. That makes the cleared state obvious. For the clamp I'll use `RangesKt.coerceIn`. I need to check two differences from `FloatMath.clamp`. First, `coerceIn` throws if the maximum is below the minimum, so I have to confirm the computed upper value can never fall below `lowerBound`. Second, with a NaN maximum, `coerceIn` returns the value whenever it is not below the minimum, because comparisons against NaN are false. I need to check whether the old clamp did the same, so the "no upper bound" path doesn't change.

Other places probably still call these helpers. Each needs the same swap before the helper classes can be deleted. Tests should pin down three things: after a velocity read, both sample arrays are all null and both counts are zero; the offset is clamped at both bounds; and a null `maxValue` leaves an offset above `lowerBound` unchanged.